In MethodInvokeReporter, the success code for a method invocation is written as a bare 0, both in reportInvoke's default errorCode and in the failure check. Readers have to guess what 0 means. The success value should be stated in one named place so the default and the check cannot drift apart.

Today reportInvoke defaults errorCode to a literal 0. Later, the status logic treats any errorCode other than 0 as a failure unless isShareSuccess exempts it. Failures get STATUS_INVOKE_FAIL and an errorSolution lookup. The meaning of 0 as "success" is implied only by the nearby comment and the default errorMsg "接口调用成功". FunctionBean already defines the invoke statuses, so it is the natural home for the success code too. I'll use FunctionBean.ERROR_CODE_SUCCESS in both the default parameter and the comparison. Introducing a private constant inside the reporter would only move the magic number, because other callers compare codes against FunctionBean's model.

The value must stay 0 so existing callers and the isShareSuccess exemption behave as before. It is worth checking whether other call sites compare errorCode against a literal 0 and should switch to the constant as well. A test should confirm three cases. A default call reports success. A nonzero code reports failure with a solution. A nonzero code that isShareSuccess exempts still reports success.